The wallpaper test carries its own private tap and screenshot helpers, and it writes debug PNGs into target/ on every run. It also reaches rows through raw `getChildAt`, so it can touch an item the user could not actually see. The test should drive the Discover row, the wallpaper list and the set-wallpaper sheet the same way the project's other UI tests do, and it should stop writing image files. The slideshow check also needs a guard: if both wallpapers sampled the same colour, alternating slides would pass without proving anything.

Today `WallpaperTest` defines a private `View.tap()` that asserts the view is shown, sized and has a global visible rect, then clicks and idles the main looper. It also has a `shot()` helper that draws a window's decor view into a bitmap and writes it to `target/<name>.png`. `openWallpaperTab` does the rest by hand. It polls the Discover list for a nested `RecyclerView` whose adapter is an `ItemDownloadNewestAdapter` with more than one child, then taps child 1. Along the way it takes four screenshots and waits for the wallpaper list to have two children with the second shown. The `set` helper and the slideshow test reach rows with `getChildAt(row)` and take another screenshot of the sheet.

The screenshots were debugging aids. They cost a bitmap and a file write each time and clutter the build output. `getChildAt` returns a laid-out child, which is not necessarily one a user can see. The private `tap()` also probably duplicates a helper the other UI tests already use. I want this test to use the shared `tap`, `shownItem`, `discoverRow` and `frames` helpers. I need to confirm those exist with the receivers I am about to call them on, since nothing else changes with this file. Once the private `tap()` goes, `android.graphics.Rect` is no longer imported. I also move the `BaseSurfaceHolder` import into sorted order.

In `openWallpaperTab` the whole polling block becomes `main.discoverRow(ItemDownloadNewestAdapter::class.java).shownItem(1).tap()`. I am relying on `discoverRow` to wait for that row and on `shownItem` to assert visibility, so the explicit `isShown` check on the second wallpaper can drop. The wait becomes just two children in `rcvTheme`. I idle the looper after the tap and before building `PreviewThemeActivity` from the next started intent, so the click has fully run first. The extra idle after building the install activity existed only for its screenshot, so it goes. Inside `set`, the check box comes from `shownItem(row)`. After tapping `btnSetTheme` I call `frames()` before looking up the `SetWallpaperFragment`. That lets the dialog's frames settle before its option is tapped, rather than depending on the draw a screenshot used to force. The slideshow test uses `shownItem` for both check boxes as well.

I considered keeping `getChildAt` and only deleting the `shot()` calls. That would leave a private `tap` that drifts from the shared one, and taps on views whose visibility nobody checks. Shared helpers keep the "a user could do this" rule in one place.

The slideshow test samples pixel (45, 80) from each served file and expects the engine's frames to alternate first, second, first. If the two images happened to share that colour, the alternation would be invisible and the assertions would pass while proving nothing. I add `assertNotEquals(colours[0], colours[1])` before the slide checks, so the test fails loudly if the fixtures ever stop differing at that point. That needs the `assertNotEquals` import. I also add a short comment saying the engine gets its surface only after turning visible, plus a doc comment on `set`.

What the tests should still pin down is unchanged. One checked wallpaper is set through the sheet option the test taps and reaches the `WallpaperManager` shadow. Several checked wallpapers lead to the live wallpaper chooser and then to a slideshow that alternates between two visibly different images.